When a write of the call settings to the watch times out, the timeout handler shows an error but leaves the write-result listener registered on the watch features service. Stale listeners pile up and can react to later write results. The timeout path should unregister that listener.

Today the code builds a Handler whose message 1 hides the progress indicator, shows write error dialog 6 and clears mIsWriting. It posts that message as an empty delayed message after REQUEST_TIMEOUT, then registers an anonymous RemoteWatchFeatureServiceListenerBase with service.addListener. Because the listener is anonymous, the handler has no reference to it. If the watch never answers, the listener stays on the service after the error, and a late onWriteSettingForBLE callback could still run its own handling.

I'll assign the listener to a final local and send it as msg.obj through handler.obtainMessage(1, listener), so the handler can cast it back and call service.removeListener. I could capture a field in the handler instead, but that means reordering declarations and keeping shared state, while msg.obj keeps each timeout tied to its own request. The delayed send has to come after the listener is created, which moves it below the listener. I still need to check whether the success path cancels the pending message; I'm not changing that here. A test should force a timeout and check that the listener is gone from the service afterwards.